The devices screen opens empty, because `DevicesActivity.start` ignores the filters and launches nothing. Admins need to see which of the account's devices match the chosen filters: mobiles, machines, registered but not billed, or billed but not registered.

The Retrofit service in `SaaApiRetrofitService` has endpoints such as `getAccount` on the `account` path, but nothing that lists devices. So the activity has no way to fetch what the user filtered for. I'll add a GET on `devices` that returns a list of `MachineInfo`. It takes four optional boolean query parameters: `mobiles`, `machines`, `registered_not_billed` and `billed_not_registered`. I'm making them nullable `Boolean` rather than primitives so that a filter left unset is omitted from the query string instead of being sent as false. The server then applies only the filters the user actually chose.

The rest of the work is elsewhere. `UserInteractor` probably needs a `getDevices(DeviceFilterModel)` that maps the model's fields onto these parameters, and that mapping still needs a look. The activity wraps the filters with Parceler and shows the list. A test should check the query built for a mix of set and null filters, and that an empty or null body produces no rows.